MoveBuilder spells out the fully qualified support-library pair type every time it stores or creates a pair. This clutters otherwise simple code. It is part of a wider cleanup of redundant noise, such as needless boxing and casts elsewhere. Behaviour must not change.

MoveBuilder keeps a list of view/transition-name pairs. addPair adds a view only when its visibility is View.VISIBLE, because hidden views cannot take part in a shared element transition. Both the field declaration and the Pair.create call name android.support.v4.util.Pair in full. That is noise rather than a real need, and it matches the redundant Integer.valueOf and the Status cast that are going away elsewhere. I want the simple name Pair in both places, with a single import at the top of the file.

The main risk is the name clash with android.util.Pair. The import has to point at the same support-library Pair as before. Whatever later turns these pairs into transition options probably expects that exact type, and a wrong import would fail to compile or quietly change the type. I'll leave the visibility check as it is. A test should confirm that visible views are still added, hidden ones are still skipped, and the element type of pairs is unchanged.